The bottom sheet binding classes look up their child views through a helper in the b5 package whose name is unclear: b5.ViewFinder in the article sheet and b5.a_2 elsewhere. These lookups should go through the standard AndroidX view binding helper, so the code is readable and uniform across all sheets.

ArticleBottomSheetBinding finds close_layout, save_layout and share_layout by calling ViewFinder.findChildViewById from b5 and casting each result to TextView. Inside the missingId block, the first null lookup breaks out, and id still holds the missing view's id for the exception message. The sibling bindings (products, cars, profile, my profile, search, recommend) do the same through a_2.m, though only my profile casts the result to TextView. These helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides. The import already there for ViewBinding probably means the library is on the classpath, though the build setup still needs a look. Switching to that call, rather than giving the b5 helper a clearer name, drops a one-off dependency.

The swap is mechanical. Only the import and the call site change. The order of checks, the null breaks and the explicit TextView casts stay as they are. The other sheet bindings get the same switch, and once nothing refers to the b5 helpers anymore they can probably go. A test should inflate each sheet and confirm every field binds. It should also remove one id and check that the exception names that id, and that the earliest missing one is reported.